In the user center dialog, the customer-service, change-password and switch-account buttons fire as soon as the finger lifts, wherever the lift happens. A user who presses one of them, changes their mind and slides off before lifting still triggers the action. That can mean being logged out or sent to another screen by accident. These buttons should act like normal buttons: the action runs only when the finger is released over the button. Lifting elsewhere should just restore the unpressed look and do nothing else.

Each of the three buttons has an OnTouchListener rather than a click listener, because it swaps between pressed and normal compound drawables. The listener returns true for every event, so the view's own click handling never runs. On ACTION_UP it resets the drawable, clears the background and then runs the action unconditionally. For tvTjCustomer that opens customer service. For tvTjEditPassword it shows ZYSetPasWordDialog and cancels the dialog. For tvTjChangeuser it clears the user info and logs out. The check a normal click does, that the finger is still over the view, is lost, and so is the ability to cancel a tap by dragging away.

The smallest fix keeps the touch-listener structure and, on ACTION_UP, tests the event's local coordinates against 0..getWidth() and 0..getHeight(). If the lift point is outside, the listener returns true after the visual reset and skips the action. Restoring the normal drawable has to happen before that check, so the button never stays looking pressed. I could move the actions into click listeners and return false from the touch listener. That changes how pressed state and event consumption interact with the rest of the dialog, and it is a bigger behavioural change than this bug needs. The bounds test is inclusive at the edges, which matches a lift exactly on the border being treated as on the button. ACTION_CANCEL handling probably still needs a look as a separate matter.

A test should dispatch a DOWN at the origin and an UP at negative coordinates on the switch-account button. It should then assert that no "login_out" message arrives and the center dialog is still showing. After that, a normal touch should still log out as before.